The push messaging settings, like the network and auto-download settings screens, build their confirmation and error dialogs through a separate in-house alert dialog builder. We want these settings screens to use the standard AndroidX AppCompat dialog builder instead, so they stop relying on that custom module and match the rest of the app.

Right now PushMessagingSettings imports alertdialog.AlertDialogBuilder and creates it in two places: when enabling notifications is attempted and a context is available, and when Google Cloud Messaging is being disallowed while notifications are still enabled. Each call passes the context and R.style.AlertDialogTheme, and the rest of the chain stays as it is. NetworkSettings and AutoDownloadSettings use the same builder. The in-house class is probably meant to mirror AlertDialog.Builder closely enough to be dropped in. So I'm switching to androidx.appcompat.app.AlertDialog.Builder with the same two arguments, not writing an adapter or keeping the wrapper.

I keep the style resource, so the dialogs should still be themed the same. The calls chained after the builder in this file still need a check to confirm they exist on AlertDialog.Builder with the same signatures, the DialogInterface listeners in particular. Other users of the old module still need a look, and the build setup may then no longer need it. A test should pin down that each branch still shows its dialog with the expected message and buttons, and that the toast path when context is null-checked differently still behaves as before.